When a ride is paid by a card that is not on file, submitting the voucher never sends the driver to the card screen. The card should be authorised there before the ride is closed out. Once that succeeds, the ride should be closed out as usual, with a signature if the config asks for one, and the voucher should close.

Today, once the driver confirms the closeout dialog in VoucherActivity, the code stores closeoutModel and creates a SessionManager. It then goes straight to closing the ride with closeRide, handing the model on to SignatureCaptureActivity after closeRide calls back when signature capture is on. Nothing routes a card that is not on file through CreditCardActivity, so that card is never authorised. There is already a needShowCreditCardScreen() check to use for this. At that point I'll start CreditCardActivity for a result with REQUEST_PAYMENT_LIBRARY, pass the closeout model as EXTRA_CLOSEOUT_MODEL, and return early so the usual closeout does not also run. The card screen then owns the closeout. It calls CloseoutProvider.closeRide with a callback, starts the signature if the session wants one, and sets a "successful_sent" result. The voucher's result handling probably already finishes on that extra, but I still need to check that it does for this request code.

For tests, a voucher for card ride 100234 should open the card screen. A declined card should show "Credit Card not valid". An approved card should post the route and the closeout with its comments and a total of 78.00, then lead to the signature and back to the rides list, with the signature recorded.